The studio panel data-binding classes look up view ids and colors through the `ResID` and `ResCOLOR` holders in `com.res.provider`, not through the app's own resource class. This ties them to a separate provider package for values the app module already generates. It also spreads two sources of resource ids across the bindings. The auto/manual panel binding, and the other studio bindings that share `rl_auto`, `xsb_auto`, `rl_manual` and the white and transparent colors, should resolve the same resources from the app's own `R`. Behaviour must stay identical: the same views in the same binding slots and the same shape backgrounds.

Today `AutoManualPanelBinding` builds its `sViewsWithIds` table in the static initializer by mapping six ids from `ResID` to slots 12 through 17: `rl_manual`, `rv_manual_tab`, `rl_auto`, `xsb_auto`, `iv_cancel` and `rv_auto`. Slots 0 through 11 come from tagged views through mapBindings. In the full-rebind branch of executeBindings it calls `getColorFromResource` with `ResCOLOR.transparent` for `autoManualPanel`. It calls it with `ResCOLOR.white` for `panelComponent` and `dimView`. Those values are passed into `BindingAdapters.setShapeBackground` with a fixed set of radii.

The need comes from the indirection itself. `com.res.provider` is a separate holder of resource constants. The binding classes live in `com.elrovio.beautyplus.databinding` and inflate layouts from the `com.elrovio.beautyplus` module, so that module's generated `R` already carries these ids and colors. If the provider's values ever drift from the app's `R`, a lookup by id fails quietly. The bound field is then null, or the wrong view lands in a slot, and nothing breaks at compile time. Pointing straight at `R` removes that gap and makes the dependency explicit.

The fix is a direct swap. I import `com.elrovio.beautyplus.R` and replace every `ResID.x` with `R.id.x` and every `ResCOLOR.y` with `R.color.y`, keeping the slot numbers and all adapter arguments untouched. I could keep the provider imports and only alias them, or add a small lookup helper. Both keep the second source of truth alive, and neither gives anything the generated class doesn't already offer. The inline comments that echo each `setShapeBackground` call should name `R.color` as well, so the comment matches the call beneath it.

The same swap has to go through the sibling bindings that share these resources, or the provider stays a live dependency. `StudioPanelBinding2` maps `rl_manual`, `rl_auto` and `xsb_auto` to slots 12 to 14 and uses white twice. `FreeUseTimesBinding` maps `rl_auto` and `xsb_auto` to slots 7 and 8. `StudioPreviewBindingImpl` maps `v_bg`, `rl_auto` and `xsb_auto` to 8 to 10. `FreeUseTimesLightBindingImpl` uses fully qualified names for five ids at 8 to 12, plus white. Each of these needs the same substitution, and there may be further bindings beyond these. After that I still need to search the project for remaining users of `ResID` and `ResCOLOR`. Only if none remain can the provider package be dropped. Until then it should stay.

The edge cases are whether every name exists in the app's `R`. That covers `rv_manual_tab`, `iv_cancel`, `rv_auto`, `v_bg`, the light-guide ids, and both `transparent` and `white` as colors. If a name lives only in a library module's `R`, the app's merged `R` should probably still expose it, but I will confirm that the build resolves each one. A second check is `transparent` versus `white`. The auto/manual panel uses transparent for `autoManualPanel` and white for the other two, and that mix must carry over exactly. Replacing everything with white would be an easy slip.

A test should inflate the auto/manual panel layout through this binding. It should assert that the id-only fields in slots 12 to 17 are non-null and are the views with the matching `R.id` values. It should also assert that after executeBindings the shape backgrounds resolve to the transparent color on `autoManualPanel` and the white color on `panelComponent` and `dimView`. The same check, inflate and confirm the id-mapped views are present, fits the sibling bindings.